The Javadoc in MobileRequestPagesTest tags its tests with planning labels such as "P3.8" and "P3.9". That covers the class comment and the comments on the new-request, problem-code, linked-solutions and history tests. These labels mean nothing to someone reading the tests today, and they go stale once the plan moves on. The comments should only describe the behaviour each test checks. No test logic or assertion should change. The other test sources changing alongside this class should be cleaned the same way, so the suite documents behaviour rather than project bookkeeping.

Today the class Javadoc of MobileRequestPagesTest lists the four areas it covers through the front page. Each one carries a parenthetical tag: "(P3.8)" for the new request, the update's problem codes and the history, and "(P3.9)" for the linked solutions. The method comments repeat the same tags as prefixes, for example "P3.8: the update offers…" and "P3.9: the request page lists…". The prose after each tag already says what the test checks. The tag is only a pointer into a plan that a reader of the test has no reason to consult.

The fix is to delete the tags and keep the descriptions. Where a comment begins with a tag, the next word needs a capital letter so the sentence still reads properly, as in "The request page's New request…" and "The update offers…". In the class comment, dropping the parentheticals leaves a plain list of the four areas. I could instead turn the tags into links or notes pointing elsewhere, but that keeps the coupling to a plan I want out of the test sources. Plain removal is the simpler choice.

Some details should stay as they are. The line about the request-data.sql rows, the ids 431xx, RTECH43, SR43174 and Pump House 43 describes the fixture, not the plan, so it remains. The quoted failure text "FAILURE CS:CS_API_ALL_MISSING_PARAM (PARAM=summary)" is an assertion value and must not be touched. The same goes for the page names csfwSRUpdate.jsp, csfwrinf.jsp, csfwKMDtl.jsp and csfwSrvcHistory.jsp, and for the parameters passed to them. Other test classes, probably including MobileBeanPagesTest, carry similar tags and need the same treatment. I should search the test tree for the "P3." pattern so nothing is left behind.

The change touches only comments, so no new test is needed. The existing tests should still compile and pass unchanged. That result shows nothing but documentation moved.